The progress indicator and some list items set and compare horizontal alignment using bare numbers such as 1, 4 and 8. A reader cannot tell which alignment each number means without looking it up, and the bar and spinner drawing code explains them only in a comment. The spinner code also uses vague local names like `radius2` and `n`, which make the colour fade and the dot placement hard to follow. The goal is code that states its alignment intent and its geometry clearly, so it is easier to maintain. Rendering must stay exactly the same.

ProgressIndicator's constructor sets horizontal alignment to the literal 1. Both drawBar and the spinner routine switch on horizontalAlignment with `case 1` (center) and `case 8` (right), and everything else falls to default. Only a comment records what 1 and 8 mean. ActionItem does the same thing with a literal 4. These numbers are probably the anchor bits of the Graphics class: HCENTER as 1, LEFT as 4 and RIGHT as 8. Using the named constants says the same thing without the lookup. I will confirm those values before swapping them in, because if any differ, alignment would quietly change on screen.

I will use Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT directly rather than add private constants to the component. The alignment value already lives in the Graphics anchor vocabulary, and a second set of names would invite drift. The Graphics fields are static final ints, so they are valid case labels and the switches compile unchanged. The default branch keeps handling left and any other value exactly as before. The explanatory comment in drawBar then only needs to name the constants.

In the spinner, `radius2` is the radius of the ring the twelve dots sit on, as opposed to `radius`, which is half a dot. I will call it ringRadius. `n` is how many steps dot i lags behind spinnerFrame, computed as (12 + (i - spinnerFrame)) % 12, and it scales the per-channel colour step. I will call it distance and update the two comments that mention n. The comment about truncation stays accurate: dr is (r1 - r0) / 12, so distance 11 lands at r0 + 11*dr, not exactly on the border colour. These are pure renames. The arithmetic, the rounding through MathUtil.round and the negated dy are untouched.

Besides ActionItem, I still need to look for other callers that pass literal alignments to setHorizontalAlignment and convert them the same way. A test should confirm that output is identical. The bar should be offset by (width - actualWidth) / 2 for HCENTER, by width - actualWidth for RIGHT, and not offset for LEFT. The spinner's leftTopX should shift by (width - side) / 2 or width - side in the same cases. Dot positions and colours should match for several spinnerFrame values, including the dot at spinnerFrame getting the pure fill colour. A check that a new ProgressIndicator reports HCENTER alignment would also be useful.